The splash screen code casts the result of every findViewById call by hand, for the progress bar and for the exit/retry buttons in the no-connection dialog. These casts are noise and trigger lint warnings. Please tidy them up so the view lookups read cleanly, with no change in behaviour.

In SplashActivity, createTimer looks up the ProgressBar with an explicit (ProgressBar) cast. The dialog code inflates a view vc and pulls out the b1 and b2 LinearLayouts, also with explicit casts. Both findViewById calls in use here are generic in their return type: the one on AppCompatActivity and the one on View. The target type is inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same place, and the declared types stay as they are.

I'm making the same kind of cleanup in other activities too: DrawOverlayActivity, and BoosterSettingsActivity, which also has raw ArrayList and varargs leftovers. So this file is only the cast removals. A test can't see any difference. The check is that the project compiles and lint stops flagging redundant casts. It is probably still worth a quick manual run to confirm the progress bar and the exit and retry buttons still work.